In the conversation list, a message row can show its body text in the wrong colour after scrolling. This happens when the recycled row was previously used to show a notification. Message rows should always show the layout's normal body colours, however rows are reused.

The view holder already records the layout's body text size, bodyTextSize, when it is created. The message-row binding path then puts state back on the reused body TextView. It clears compound drawables, restores the size with setTextSize in pixels, and resets the drawable padding, margins and the time bias. The notification path apparently changes the body's text colour too, but the message path never restores it. A recycled holder therefore carries that colour into a later message row.

I capture body.textColors as a ColorStateList next to bodyTextSize in the holder, and pass it to setTextColor on every message bind. I keep the full ColorStateList rather than a single defaultColor so pressed, disabled and other state colours survive. This follows the existing snapshot-and-restore pattern instead of hardcoding a colour resource, so the layout stays the only source of truth. I also update the comment to cover colours. I still need to check that the notification binding sets its own colour every time. A test should bind a notification row, then a message row to the same holder, and assert that the body colours equal the originally inflated ones.